In the SiteModels upload routine, the local variable holding the upload category ("1" for the first two site photos, "2" for the vehicle photos) is named `credential`. That name is misleading, so readers may take it for an auth token. Give it a name that says it is an upload type, with no change in behaviour.

Right now the method picks a string from the list index `i`. For `i <= 1` it is "1" (site/address photos), and otherwise it is "2" (vehicle photos). That string goes as the third argument to `QiNiuUtil.upLoadPic`. The Chinese comment above it already calls this the upload type. Yet the variable is named `credential`, which suggests an auth token or key. That could lead someone to handle it wrongly or to look for it in the wrong place. I'll rename it to `type` so it matches the comment and the existing note about slot order.

This is a local rename only. The values, the index condition and the call site keep the same meaning. The parameter name on `upLoadPic` may be worth a quick look for consistency, but it needn't change. Nothing new needs testing. Position 0–1 should still send "1", and 2 and up should still send "2".